Trade event tracking is imported from several different packages across the broker code, and the event-type and page tags are reached through a nested holder class. That makes it unclear which tracker is the real one and keeps the order code tied to whichever copy it happened to import. I want every caller, including the HK order pre-check interceptor, to use one tracker location, with event types and page tags as standalone types. Nothing should change at runtime: the same events and messages are logged, the same page tag is used, and order flow stays the same.

Today the WBHK pre-check interceptor imports TradeEventTracker and TradeLogTags from framework.common. Its class annotation uses TradeLogTags.TradePage.WBHK_OrderPreCheck. Two log calls pass TradeLogTags.EventType.Response with "check request error, jumpToOrderConfirm": one when the check result is null, just before callback.onResult(true, orderFields), and one in onError. Other interceptors, dialogs and fragments import the tracker from framework.tracker, framework.log or framework.tracking. So the trouble is the scattered import paths rather than any logic, and the fix is a consistent import story across all callers.

I'll point this file at framework.tracking.TradeEventTracker and import EventType and TradePage directly from framework.common, dropping the TradeLogTags prefix everywhere. I could leave TradeLogTags in place as a thin alias, but then half the codebase would still use the old spelling and the duplication would come back. The tag constants have to stay usable inside ScopedTypeAnnotation. That means TradePage.WBHK_OrderPreCheck must still be a compile-time constant, and I need to check that it is. This file calls TradeEventTracker.log while the sibling files call track. I'll keep the log call as it is, but I still need to confirm the tracking class exposes log with the same signature. The call sites pass `this` from inside anonymous callbacks. That receiver doesn't change, so scope resolution behaves as before.

Every other file that still references TradeLogTags or an old tracker package has to move in the same step, or the build breaks. A test should check that a null check result still logs a Response event and then calls onResult(true, orderFields). It should also check that onError still logs a Response event, and that the interceptor's scoped page tag resolves to the same value as before.